The track-ranking class for one track in a group is hard to read and maintain. Its constructor and its comparison logic use types and methods with unclear short names, so it is not obvious what a track group, a language list, a comparison chain or an ordering actually is, or in which direction each criterion ranks. I want the class written against the real player and collection-library types it already depends on, so that the selection order can be reviewed and reasoned about. Ranking behaviour must not change at all.

The constructor takes a track group of a type named `qrh` and passes it to the base class together with the renderer and track index. It reads `parameters.preferredLanguages` as an `ac8`. When that list is empty it swaps in `ac8.C("")`, so the language search still runs once with an empty string. `compareCandidate` builds its result through an `xj3` chain started with `i()`. It chains `d`, `e`, `f` and `g` steps, uses comparators made from `g3c.b()` and `g3c.b().c()`, and ends with `h()`. None of these names says what it does. That is the real cost: whether a lower `preferredLanguageIndex` wins, or in which direction `hasForcedRole` is preferred, depends on reading those comparators correctly.

From how they are used, these are probably the player's `TrackGroup`, Guava's `ImmutableList`, `ComparisonChain` and `Ordering`. On that reading, `ac8.C("")` becomes `ImmutableList.of("")` and `i()` becomes `start()`. The `d` and `e` calls become `compare` without and with a comparator. `g3c.b()` becomes `Ordering.natural()`, `.c()` becomes `reverse()`, and `h()` becomes `result()`. With real names, the intent shows directly. Capability comes first. The language index is compared in reversed natural order, so the earlier preferred language wins. Forced role is compared in natural order when `preferredLanguageScore` is 0, and in reversed order otherwise. I am only renaming, because restructuring the comparison at the same time would make it hard to confirm the order is unchanged.

I leave the `f` and `g` calls alone. They compare booleans such as `withinRendererCapabilities`, `hasDefaultRole` and `isHardwareAccelerated`, but I cannot confirm from here which of the two puts true first. Guessing wrong would silently flip the ranking, so they still need a separate look. The hardware-acceleration tie-break stays conditional on `formatScore == 0`. Outside this file, `parameters.preferredLanguages` needs to be typed as an `ImmutableList`, and the `TrackCandidateBase` constructor needs to accept a `TrackGroup`. Callers that construct candidates probably already pass the matching objects, but that should be checked.

A test should pin the ordering rather than the names. An earlier preferred language should beat a later one. The forced-role preference should flip depending on whether `preferredLanguageScore` is zero. Hardware acceleration should decide a tie only when `formatScore` is 0. An empty preferred-language list should still produce a single search pass with the empty string. Running these before and after the rename confirms the comparison results are identical.